The edit-profile click handling calls library methods through short, meaningless names such as `l()` on the nav controller, `NavHostFragment.t(...)` and `qh.g_2.K(...)`. Nobody can tell what these calls do without digging, and they tie the code to names that are not the libraries' public API. Back navigation, the mail-verification jump and the jersey-size list should read and behave as the plain, intended library calls.

Today the back button case runs `findNavController(view).l()`, the mail-verification case gets its controller from `NavHostFragment.t(fragment)`, and the jersey-size picker turns the `shop_sizes` string array into a list with `qh.g_2.K(sizes)`. From context these are probably navigate-up, find-nav-controller and array-to-list. I could add local wrapper helpers that keep the odd names. I'd rather call `navigateUp()`, `NavHostFragment.findNavController(fragment)` and `kotlin.collections.ArraysKt.toList(sizes)` directly, so the code says what it means. I'm leaving the two bare `findNavController(view)` calls before `navigateUp()` alone because they are out of scope.

The same odd calls appear in the other fixture, loyalty and quiz bindings, and those get the same renames. The `navigateTo(controller, directions, null)` call here needs a three-argument overload on `NavigationUtils` that takes nullable extras. I still need to check that it forwards the extras correctly. A test should pin three things: back navigation pops one level, the mail-verification action still opens that screen with its `false, true` arguments, and the size dialog gets the same list for items and labels, in array order.